Several test classes each build their own throwaway local HTTP server that answers every request with a canned JSON body. That code is copied almost word for word between files, under different names. The tests should share one stub-server helper so the setup stays consistent and is easier to maintain.

In expertListAndProfileTakeEmptyAndDatalessReplies the test builds a com.sun.net.httpserver.HttpServer inline. It binds 127.0.0.1 on port 0, registers a root context that writes body[0] as UTF-8 with status 200, and starts the server. The same block appears in AccountJobsTest. HomeJobsTest has a private serve(String[]) that does this, and SearchJobsTest has its own answering(String). I plan to put one protected static answering(String[]) in AppTestBase and replace the inline copy here with a call to it.

The array parameter matters. The handler reads body[0] on each request, so a test can swap the reply mid-run, and HomeJobsTest does exactly that. The helper therefore has to hold the array itself, not copy out its contents. SearchJobsTest's single-quote replacement stays local as a wrapper around the shared helper. The other callers need updating and their now-unused imports removed. HomeJobsTest's private idle can move to the base class as settle at the same time. A test still has to stop the server in its finally block. The existing tests, still returning the same bodies, are what pin the behaviour down.